For rounding-down entitlement events, the nominal check for option LM compares the stored nominal against INT(EVENT_NOM / NEW_RATIO * OLD_RATIO). The value that is then stored is the nominal rounded down on the new ratio and scaled by the old one. With EVENT_NOM 103 and ratio 2:5, the check expects 41 but 40 is stored, so users get a "ROUNDING MUST BE DOWN" override prompt that does not match the outcome. The per-subvalue nominal write also drops the OLD_RATIO factor. The security-master recommendation count covers the whole field rather than option LM. The check, the stored values and the count should all agree.

At the LM rounding check, the expected nominal is INT(op_mult(op_div(_EVENT_NOM, _NEW_RATIO), _OLD_RATIO)). It multiplies before truncating. The value the comment says gets stored truncates first: INT(EVENT_NOM / NEW_RATIO) * OLD_RATIO. For 105 both give 42. For 103 the check wants 41 while the stored figure is 40. So a correctly rounded-down nominal fails the comparison, and the override dialog fires needlessly. I'll make the comparison truncate the division first and then multiply by _OLD_RATIO. That way the check and the stored value are the same expression. I'll also rewrite the comment so it no longer describes two different numbers. Changing the stored value to match the old check instead would round up in cases like 103, which contradicts the "rounding must be down" rule the dialog enforces.

The write to EntNominal at position 1, _LM, _YY currently stores INT(_NOMINAL / _NEW_RATIO) with no OLD_RATIO factor. It then disagrees with the formula the check uses. I'll multiply it by _OLD_RATIO in the same truncate-then-multiply order. _SHARES_LEFT is updated just before and I'll leave it as it is. It still needs a look whether that accumulation should also be expressed in OLD_RATIO terms.

Separately, _COUNT_SM uses DCOUNT on the whole EntNewSecurity attribute with the SM delimiter. That counts subvalues across every value in the field, not just option LM. The loop that follows indexes within LM, so it can probably run past the real entries. I'll extract position 1, _LM first, then count subvalues.

A test should use EVENT_NOM 105 and 103 with ratio 2:5 and expect no prompt when 42 and 40 are stored. It should check the per-subvalue nominal carries the OLD_RATIO factor. It should also confirm the SM count reflects only LM's subvalues when other options hold securities.